The search bar widget, and the click listener on its tag container, are full of bare integers where Android framework constants belong. There are layout sizes of -1 and -2, a gravity of 17, IME action ids 4 and 6, key code 66, key action 0, and visibility 0. Some of these only make sense because of a comment that translates them. Readers have to remember what each number means, and a mistyped value would go unnoticed. I want every one of these values written as its named framework constant. Behaviour must stay exactly the same, and the comments should no longer need to translate the numbers.

The search bar builds its tag area in code. It gives the tag container FrameLayout params of -1 by -1. Each tag view and the placeholder view get LinearLayout params of -2 wide and `tagHeight` tall. The placeholder TextView gets gravity 17. The editor action listener treats a submit as action id 4 or 6, or an event whose key code is 66 with action 0. In the separate TagContainerClickListener, the click only acts when the container's visibility equals 0. The code has to carry comments just to explain these numbers, and that is the real problem: it is hard to read and easy to get wrong.

Each literal has an exact framework name. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER. For IME actions, 4 is EditorInfo.IME_ACTION_SEND and 6 is IME_ACTION_DONE. For the key event, 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. For visibility, 0 is View.VISIBLE. These are compile-time constants with the same values, so replacing them changes nothing at runtime, and the bytecode should be identical. I will add the EditorInfo import. Gravity and KeyEvent are already imported. For the WRAP_CONTENT references, LinearLayout must resolve as a simple name, so I still need to check that it is imported, or else qualify it the way the surrounding declarations do.

I could add private constants of my own, such as an IME_SEND int. That would only move the magic numbers somewhere else. The framework names are what any Android reader already knows, so I will use them directly. I also will not restructure the submit condition. It mixes || and && without parentheses, and because && binds tighter, it reads as "send, or done, or (event non-null and Enter and key down)". That matches the intent described in the comment. Adding parentheses or changing the order is a separate decision, and I want this change to be purely about names.

Then the comments. The line explaining MATCH_PARENT and the note that 17 is Gravity.CENTER become redundant, so they go. The submit comment should speak of the send and done actions and an Enter key-down instead of the numbers. The click listener's comment should drop the "(0)". The other notes about trimming the text before `showTags`, resetting `tagged`, and `editTag(null)` placing the cursor stay as they are.

The edge cases are about matching the constants exactly. I need to be sure 6 really is DONE and not GO, which is 2, and that 4 is SEND, not SEARCH, which is 3. Otherwise the keyboard's action button would quietly stop submitting. I also need -1 and -2 mapped to the right constant each time, because swapping them would let a tag stretch to fill the row. The FrameLayout and LinearLayout MATCH_PARENT and WRAP_CONTENT values both come from ViewGroup.LayoutParams, so either class reference gives the same number.

A test should check several things. The editor listener should submit and store the trimmed `lastSearchText` for IME_ACTION_SEND and IME_ACTION_DONE, and for an Enter ACTION_DOWN event. It should ignore Enter ACTION_UP and other action ids, such as IME_ACTION_SEARCH with a null event. Tag and placeholder views should measure as wrap-content with height `tagHeight`, and the placeholder's gravity should be centred. A click on the tag container should only reset `tagged` and start editing while the container is VISIBLE.